The start-time kill switch check only reads whatever kill-switch value the update API last saw. If no update check has run yet, a kill switch turned on in the server's policy does not block the app at launch. The start should read the current policy itself, so that a kill switch takes effect right away. If the policy can't be reached, it should keep the last known value.

AvailabilityCheck for kind 6 returns the negation of gate.updates.killSwitch. That is a plain field on UpdateApi, set only where the policy is fetched for an update evaluation. At start, before anything has checked for updates, the field holds whatever it was left at, probably false. A server-side kill switch therefore does not stop the app from opening. I could kick off a full update check first, but that evaluates versions and install state, which the start does not need. Instead I'm giving UpdateApi a small suspend refreshKillSwitch. It re-reads the policy URL from settings and returns the existing value if the URL is unset or not allowed. It fetches within a timeout, so a slow server cannot hold the start screen indefinitely. It logs and keeps the old value on IO or serialization failures.

The check runs on FeatureGate's dispatcher, and the start waits on it. That is why the timeout matters. A test should serve a policy with killSwitch true and expect BlockedDestination. It should then serve one without the switch and expect DefaultDestination, which shows the value is re-read on each start rather than cached.